The singleton accessors are misspelled. MoodSelectActivity exposes getIntance() and stores itself in a field named intance, and MyApplication exposes getInstace(). Callers have to reproduce these typos, which makes the accessors hard to find and easy to get wrong. Both should be spelled getInstance(), every call site should use the corrected name, and behavior should stay exactly the same.

MoodSelectActivity keeps a static self-reference that onCreate assigns after initEvent. onDestroy clears it, but only when it still points to this activity. getIntance() returns it, and MoodSelectELVAdapter calls it to reach commit(). MyApplication has the same kind of typo in getInstace(), which returns its own instance field. That accessor is called from many places: MusicActivity, MusicActivity3, PsyDebugMusicPlayActivity, MusicService, MusicService2, Downloader, and at least one other activity. All of these calls set or read the handler, the current vo, or the debug audio vo. This is purely a naming problem, so the fix is a rename and nothing more. In MoodSelectActivity I rename the private field to instance and update the comment that mentions getIntance. The null-out guard in onDestroy keeps the same comparison.

I considered keeping the old names as deprecated forwarding methods. Since every caller is inside this project, I'd rather update all call sites and drop the old spellings completely. The compiler then reports any call I miss, which is the real check here. A full project search for getInstace and getIntance should come back empty, and the build should succeed. No runtime behavior changes, so no new test is needed. Existing flows still have to work: committing a mood from the adapter, and music playback and download notifications, which depend on the handler.